The comment image adapter loads thumbnails through Glide using short, unclear names: a transformation class `u`, `DiskCacheStrategy.a`, and one-letter option methods `a` and `b`. Nobody reading the code can tell it means rounded corners, full disk caching, and a placeholder and error image. It should use Glide's real, readable API with no change in behaviour, and the sibling comment adapters need the same cleanup.

Right now `convert` builds its `RequestOptions` from `new u(20)` out of `com.bumptech.glide.m.q.c`, then `.override(300, 300)`, `DiskCacheStrategy.a`, and `.b(...)`/`.a(...)`, both given `R.mipmap.default_icon`, with `Priority.HIGH`. From the corner-radius argument I take `u` to be `RoundedCorners`. I read `b` and `a` as `placeholder` and `error`, and `a` on the cache strategy as `ALL`. That matches how the other adapters are being converted (`i_2` to `CircleCrop`, and the same placeholder/error/ALL mapping), so I map to those names. I change the import, not add a second one, and keep the radius of 20 and the 300×300 override.

The work is mostly renaming, but it has to be consistent. The other `CommentImageAdapter`, both `CommentReplyAdapter`s and both `CommentAdapter`s need the same treatment. The `BaseViewHolder` calls also need it: `setRating`, `addOnClickListener` and `setImageResource`, and so does the `BaseQuickAdapter` `OnItemClickListener`/`onItemClick` callback. Other files still probably use the old names and need a look. A check should confirm the project compiles against the real Glide package. It should also confirm thumbnails still render rounded, with `default_icon` showing while loading and on failure.